The fragments that host the media grid are moving onto the standard AndroidX Fragment and RecyclerView APIs. The layout listener that works out the grid's total content height for the fast scroller still calls the old accessors: terse, unclear names for the host activity, the resources, the layout manager's span count and the scroller refresh. Once ImagesFragment extends the AndroidX Fragment, this listener no longer builds. It needs to use the standard APIs and keep exactly the same height calculation, so the fast scroller's thumb size and position do not change.

This listener runs on a global layout pass. It reads media_group_type to decide whether each header adds ly_topbar_height; when bit 0 is clear it does, otherwise headers add 0. It measures the display width and divides it by the saved span count for the current orientation to get a square cell height. It then walks the items. For each locked header it closes the previous section's rows with a rounded-up division by the layout manager's span count. At the end it closes the last section, hands the total to the scroller and asks the scroller to redraw. Every step goes through short names whose meaning is unclear: t() for the activity, K() for the resources, the field H on GridLayoutManager for the span count, and refresh() on the scroller.

The cause is the migration in the neighbouring files. ImagesFragment and AlbumFragment now extend androidx.fragment.app.Fragment, with onCreate and onCreateView in place of the old lifecycle names, and ImagesFragment already calls setSpanCount on its layout manager. The old accessors are no longer there, so this file has to follow. The plain mapping is getActivity() for t(), getResources() for K() and getSpanCount() for H. The scroller call becomes updateScroller(). I still need to check that the scroller class has that method and that it does what refresh() did, because the migration probably renames it.

I could keep a small adapter that exposes the old names, or cache the activity and resources once at the top of the method. A shim would keep unclear names alive for no gain. The other files call getActivity() and getResources() directly at each site, so I do the same here and the code reads alike everywhere. I also rewrite the comments that mention gridLayoutManager.H to talk about the span count. Otherwise they would point at a field that no longer exists.

The arithmetic stays the same, and I want to keep it that way. singleHeight still uses the saved span count from preferences, images_span_count or images_span_count_land with spancount_default as the fallback. The row closing still uses the live span count from the layout manager. These two can differ, and that behaviour is deliberate, not something this step should "fix". The final term still computes ((count - 1) / span + 1). For an empty list, or one that ends with a header, that is (-1 / span) + 1, which truncates to one row, as the comment says. getActivity() can return null if a layout pass runs after the fragment has detached. Whether this listener needs a guard for that is worth a separate look; I do not change it here.

Beyond this file, every other reference to the old fragment accessors and the scroller's old method name has to move together, or the build stays broken. That includes the new SingleAlbumActivity and its GridHeightListener. A project-wide search for the old names is part of the job.

A test should pin the computed content height. With a 1080 px width and a span count of 4, a cell is 270 px. Five items and no headers should give two rows, so 540 px. With bit 0 clear, each header adds the top bar height; with it set, headers add nothing. An empty list should still give one row. The test should also check that the scroller receives the value and is asked to update.